The app-driving harness cannot yet cover the push scenario (J38) or the photo-picking flows. There is no way to have the push server send a tagged notification and see whether this device receives it and what the app logs when it is opened. Opening a notification while the app runs must bring the running app forward, not restart it. Runtime permission prompts never appear, so a user can't allow or refuse them. A result is lost when the screen that asked for it is not directly below the one that finishes. A command of the form `push TEXT tag=T [name=value ...]` is wanted.

Today `follow` walks the activities the app started and either begins one of ours or prints "-> outside the app". A permission request is just an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it falls into that outside branch and nothing answers it. The asking screen waits forever for `onRequestPermissionsResult`. The photo picker asks for storage before it opens, so `TestHelper.pickPhoto` needs a real prompt it can tap. I intercept that action before the outside-the-app check. Over the current `top()` I show an AlertDialog titled 权限请求 that lists the names, with 允许 and 拒绝 buttons, and I make it not cancelable so back can't dismiss it without an answer. Allowing grants through `shadowOf(app).grantPermissions`. Either answer calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED` or every entry set to `PERMISSION_DENIED`. A dialog rather than auto-granting lets a test refuse, and `render` already shows windows, so the prompt appears on the screen like any other dialog.

The launcher-intent case comes from push. When a notification is opened, the app is probably brought up with a `CATEGORY_LAUNCHER` intent flagged `FLAG_ACTIVITY_NEW_TASK`. `begin` currently treats that like any other start and stacks a fresh splash screen on top of a running app. On a device that intent only brings the existing task to the front. So in `begin`, when the stack is not empty and both the category and the flag are present, I return without starting anything. On an empty stack the intent still starts the app as before.

Results are the subtle part. The finish handling delivers `receiveResult` only when the starter is exactly the activity that becomes top. The picker chain breaks that assumption: a screen can finish while the starter is not the next one shown, and that result is simply dropped. Instead I record each result against its starter in a per-activity queue whenever `requestCode >= 0` and the starter is known. I capture the code and data at finish time, since the gone activity is about to be destroyed. Whenever an activity comes back to the front, its queued results run after `restart` and before `resume`, which matches the platform's ordering, and then its queue is cleared. One edge I accept: if a starter finishes before it ever returns to front, its queue entry lingers in the map. This is harmless for a test process, but it is worth a later look.

The push command itself splits its words into text and `name=value` extras. It requires a `tag` extra and at least one word of text, and throws a usage message otherwise. It hands the text and extras to `MobPush.deliver`, which I still need to check: it should return whether this device holds the tag and open the notification when it does. To report what the app did in response, I remember the `ShadowLog` size beforehand and print every later log item as "log TAG: msg". Then I call `follow()` so any screen the notification opened is picked up. The unknown-command message gains the push syntax.

Tests should pin down several things. A push to a tag the device holds prints the delivered line and the handler's logs, while an unknown tag prints the "doesn't hold tag" line. Opening a notification while logged in leaves the current screen in place rather than showing the splash. Tapping 允许 lets the photo picker proceed. Tapping 拒绝 leaves the permission denied. A picked photo's result reaches the screen that asked even when the picker passed through intermediate screens.

Other files have to move with this. TestHelper needs the picker's static clocks reset between tests and the external storage path pinned, and new settings, push and order tests need to drive these paths.